Launching an access plan graph in an external browser is unreliable. Every browser type except Internet Explorer carries the same internal identifier, "IE", so Firefox, Chrome, Safari, Opera and "other" cannot be told apart. Browsers installed under paths with spaces are not always launched correctly. The duplicate check on detected browsers normalises paths oddly. Opening the default browser when there is no URL can fail. Each browser type should be identified correctly, launched reliably whatever its install path, and never listed twice. The default-browser case should do nothing quietly when there is nothing to open.

In `BrowserChecker`, the nested `BrowserType` constants are built with an identifier and a display message. `IE` is correct. But `FireFox`, `Chrome`, `Safari`, `Opera` and `Other` all pass "IE" as their identifier and differ only in the UI message. Anything that compares or looks up a type by identifier, or stores it in configuration, will probably treat every browser as IE. I want each constant to carry its own identifier: "FireFox", "Chrome", "Safari", "Opera" and "Other". The message keys stay as they are, including the existing "FIRFOX" key, because that key has to match the resource bundle. I still need to look at callers that persist or compare these identifiers, in case saved settings already contain "IE" for a non-IE browser.

For non-default browsers, the launch code first calls `Runtime.exec` with the single string "<path> <url>". Only if that throws does it fall back to the array form. The string form is split on whitespace, so a path such as one under a "Program Files" directory, or a URL with a space in it, is broken into the wrong arguments. It depends on luck whether that throws, which triggers the fallback, or quietly launches something wrong. The array form passes the path and the URL each as one argument. That is the form that is correct in general, so it should run first. I keep the concatenated string only as a fallback, in case some setup relied on the old behaviour. I also reword the comment so it describes the new order.

In the default-browser branch, where `isDefaultBrowser()` is true and the path is null, the code goes on to the `Desktop` API with `uurl`. If `uurl` is null there is nothing to browse. That path would probably end in an exception and the error dialog for what is really a no-op. So I return early when `uurl` is null, before the `Desktop.isDesktopSupported()` check. A silent return fits better than an error here, because the missing URL is not a failure the user can act on.

The duplicate check on the detected `browser1` and `browser2` runs the lowercased path through `StringUtils.replaceBlank` before testing `browsersLocation.contains`. Stripping blanks from only one side of the comparison means a path with spaces cannot match an entry that kept them. Depending on how the entries are stored, it could also match the wrong thing. I compare the plain lowercased path instead. Those were the only uses of the common `StringUtils`, so its import goes too. I still need to confirm that the code filling `browsersLocation` lowercases paths and leaves spaces alone, so both sides agree.

The remaining edge cases are these. A browser whose path is null but which is not the default browser still reaches the array form. Any failure there is caught, the string fallback runs, and a second failure is still caught by the existing inner handler. A default browser with a path set still goes to the `else` branch. A URL that is present but contains spaces now reaches the browser intact on the first attempt.

Tests should pin down several things. Each `BrowserType` constant should have a distinct identifier equal to its intended name. Launching a browser whose path contains spaces should build the two-element argument array first. A default browser with a null URL should return without showing the error dialog. A detected browser whose path, lowercased, already appears in `browsersLocation` should not be added to `getAvailables()` a second time, and that should hold even when the path contains spaces.